When the filter effect chooser is recreated and reuses a previously loaded filter list, the entries can show up twice. Also, a filter chosen before recreation is not treated as a real selection afterwards. The chooser should show each filter once and carry its selection state over correctly.

When filterData is already available, the chooser skips the async filterLoadTask and calls addData(filterData) straight away. The comment says a recreated view reuses the kept list. mDataList, though, may still hold entries from the earlier load, so adding on top of it probably duplicates every item. Clearing mDataList right before addData gives a clean list whether or not it was filled before. I prefer that to guarding addData with an emptiness check, because the kept list might differ from what is currently in the adapter data.

Then there is selection restore. When filterPosition is not NO_FILTER_EFFECT, setFilterEffectSelected(filterPosition) runs, but filterEffectItemSelected is not set on this path. I set it to true only when mOnFilterItemClickListener is non-null, because a selection that no listener will report is probably not meaningful. A test should recreate the view with filterData and a saved position. It should check that the list size is unchanged, that the item stays selected, and that filterEffectItemSelected follows whether a listener is present.